The MAgent integration tests never exercise the agent's SOAP web service, so a broken endpoint goes unnoticed. The paged work-list calls (wmQueryWorkList_p, and the seized-list variant) fail because the service treats the API's return object as the work-item map itself. We want the tests to start MAgent with its web service enabled on loopback. They should then log in, list work items both whole and paged, jump an order to another node, and disconnect over SOAP, checking the JSON answers. The timeout test should also verify that a task ending as Timeout can route to the review node.

Right now MAgentTest starts every program from PROGRAMS with Programs.start, using the project's config directory as it is. In that config the web service is probably turned off, or bound to a host the test can't rely on. Nothing in the suite speaks SOAP to the agent, so MAgentWsAction is never exercised. When I look at the paged list actions there, they cast ret.getRetObject() straight to Map<Integer,MWorkItem>. The paged API seems to return an Object[] whose first element is the map, so that cast probably throws and the service never answers a paged list. The fix is to take element 0 in both wmQueryWorkList_p and wmQuerySeizedWorkList.

To test this, MAgent needs the service on without touching the checked-in config. One option is to edit config/magent-config.xml in place, but that would leak into every other run. Instead I'll copy config/ into target/magent-config and rewrite webServiceEnable to true and wsHost to 127.0.0.1 with two regex replaces. Then I start only the MAgent process with BCA_CONFIG_DIR pointing at the copy, using the env overload of Programs.start, which still needs a check that it exists in the form I expect. The other programs start as before. I pick out MAgent by checking that the PROGRAMS entry ends with "MAgent". The endpoint URL comes from the same rewritten XML by pulling out the wsPort value, so a port change in config follows along.

For the calls themselves I'd rather not pull in a JAX-WS client stack just for tests. A small helper can build an RPC envelope with arguments arg0..argN, escaping & and <, and POST it with HttpURLConnection. It then parses the reply with a namespace-aware DocumentBuilder, takes the text of the first "return" element, and turns that into a net.sf.json JSONObject. That follows what the service actually puts on the wire. The namespace URI must match the service's declared target namespace, which I should check against MAgentWsAction's annotations.

The new test logs u04 in over SOAP and uses that handle with the Java client's awaitTodo, which also shows that SOAP handles and RMI handles are the same sessions. It starts a SALES to-do and then lists work both whole and paged, using page size 100 and page 0. Each time it asserts errcode 0 and that myWorklist holds the workitemID as a key; page.toString() goes in as the assertion message so a failure shows the JSON. After that it jumps the order to "review" with an MGR auth and confirms that u03 receives a review item. Finally it disconnects the handle over SOAP.

In the same file, the timeout test currently expects the instance to end, and checks the order trail for a Timeout step and morder state 0. I want to cover routing on a timeout instead. So the edge from task to review gets the condition "redo;Timeout". The test then waits for u03's review item, checks its node name, and reads task.runRet as "Timeout" through FlowBuilder.var. It still asserts that u01 no longer sees the late item. Because the route changes, the old trail and state assertions no longer fit, and u03 has to be disconnected at the end.

There are edge cases. The config copy uses REPLACE_EXISTING so reruns work. The port regex assumes a single wsPort element. The readAllBytes call on the response stream needs Java 9 or later, and the other test file already uses text blocks, so that should be fine.